The local device registry is still called DeviceCache, yet it is really the manager for UPnP-discovered devices, and WASlaveListDeviceManager and WAApplication.deviceManager sit beside it. The name misleads readers about what it holds and how it relates to the other managers. Callers should refer to it under a name that says it manages UPnP devices, with unchanged behaviour.

In the MRM4 join task, removing a slave picks a registry based on where it lives. When the slave's IP is on the local subnet, DeviceCache.getInstance().removeDeviceItemByUuid(slave.uuid) removes it. Otherwise it goes through WAApplication.deviceManager.removeDeviceByUuid. The name "cache" suggests a passive store. It hides that this object is the UPnP device manager that stands next to WASlaveListDeviceManager. I'm renaming the class to UpnpDeviceManager and changing only the references. Methods such as getInstance, removeDeviceItemByUuid, getDeviceItemByUuid, getDeviceItems, getMasterDeviceItems and hasDevices keep their names and semantics. No behaviour should shift.

The rename has to reach every caller in one pass, Java and Kotlin alike, or the build breaks. That covers the easylink fragments, WifiSwitchTask, the firmware upgrade activity, the view pager, the repair dialog and MaskPollCallback, plus any others a project-wide search turns up. Some comments still say "DeviceCache", for example in WifiSwitchTask, and those are worth a look. Existing tests just need to compile and pass unchanged, since the logic is untouched.